Several server-side test classes each carry their own small private helper for running a setup SQL statement against the test database. Some open a fresh connection per statement, others take a connection and bind parameters. The copies are nearly identical, drift apart in small ways, and must be rewritten in every new test. The test server utility should offer one shared way to run an update statement, with or without an existing connection and parameters. The tests should use it so each class holds only what is specific to it, and the seed data and assertions stay exactly as they are.

Right now DeliveryLoadCheckPointScanTest has a private static exec(String) that opens a connection from TestServer.connection() in try-with-resources, creates a statement and calls executeUpdate. It never closes the statement itself and probably relies on the connection close to do that. The same helper appears word for word in UniqueItemFlagTest and RegisterRepairTest. CloseSortBatchTest has a different exec(con, sql, params...) that works on a connection it already holds and binds parameters, such as the SHA256 password hash. These copies exist only because nothing shared was offered. The fix is to move statement execution into TestServer, which every one of these tests already uses to start the server and get connections.

I will put two shapes on TestServer. update(String sql) covers the one-off case: its own connection, run, close. update(Connection, String, Object...) covers the batch case and uses a prepared statement so the parameters bind. In this class every exec call becomes TestServer.update(...) with the SQL text unchanged, and the private exec goes away. The count helper stays local for now because it returns a value and is a separate concern. I could have promoted exec itself into a base test class instead. These tests don't share a superclass, though, and TestServer is already the common dependency, so a static utility there is the smallest step.

Visibility is the behaviour I must not break. Each exec call used its own connection and closed it, so with auto-commit on, the row was committed before the next remote call. This matters most in the test that inserts a third DELIVERYLOADDETAILSCAN row (96503 on detail 96502) between two hasEnoughOnDeliveryLoad(96501, 96502) assertions. The server has to see that row at once, or the assertTrue after it fails. The shared update must keep the same commit behaviour and must not quietly start a transaction it never commits. The connection-taking form leaves commit handling to whoever owns the connection, as CloseSortBatchTest does today.

The SQL text stays as it is. In this file and in UniqueItemFlagTest and RegisterRepairTest, the password hash is still joined into the SYSTEMUSER insert as a literal, while CloseSortBatchTest passes it as a bound parameter. I won't rework those strings here. The single-argument update just runs the string it gets, so both styles keep working and the seeded rows match the current IDs exactly: 96501–96503 for loads, details and scans, and 96501 for the user and workstation.

Beyond this class, every test with a local exec needs the same treatment: UniqueItemFlagTest, RegisterRepairTest, CloseSortBatchTest including its content helper, and probably others I still need to search for. Once they are migrated, the Connection import in classes that only used it for exec may be unused. I need to check which ones still need it, since count in this file probably still opens a connection. TestServer itself needs both overloads, and the statement should be closed properly inside them.

For verification, the existing tests are the pin. DeliveryLoadCheckPointScanTest must still log in as SCNDL on SCN-DWS, and hasEnoughOnDeliveryLoad must move from false to true across the mid-test insert. The assertFalse for unique item 96504 must still hold. The other migrated classes should pass unchanged, which shows that both overloads execute and commit the way the removed helpers did.